The comment list on a yak misbehaves in several ways. After the comments reload, the list can keep showing the old number of rows, so new comments go missing or rows don't match their data. A row can also come back null when the user has no id or a comment object is missing, which can crash the list. Deleting your own comment freezes the screen while it talks to the server. It also lowers the yak's reply count even when the delete itself fails. Reloading, showing and deleting comments should all work without stalls or crashes, and the reply count should stay accurate.

Right now `replace` only reassigns `this.values` and `dmList`. The adapter extends ArrayAdapter, and ArrayAdapter answers `getCount` from the list it holds internally, probably the one handed to the super constructor. Reassigning the field does not touch that list, so the count stays stale while `getView` indexes into the new `values`. I will clear the adapter and `addAll` the new rows instead. I copy the incoming list first because the caller's list may well be the same object the adapter holds, and `clear()` would empty it before the add. I still need to check whether `this.values` and the adapter's own storage really are one list, since `getView` and the delete handler both read `values.get(position)`.

In `getView`, the null-user branch and the null-`obj` branch both set `rowView = null`. ListView does not accept a null view from an adapter. In both cases I will keep the inflated but unfilled row and return that. It is a little odd to leave an empty row visible, but it is far better than a crash.

The delete menu item calls `yak.fetch()` and `parseObj.delete()` synchronously on the UI thread. It also does things in the wrong order: it decrements `replies` and saves before it knows the comment is gone. I will start with `deleteInBackground`. If that fails, I print the error and stop, so no count changes and no broadcast goes out. If it succeeds, I call `fetchInBackground` on the yak, and only when the fetch succeeds do I decrement `replies` and `saveInBackground`. `sendMessage(comment.getObjectId())` still runs from the fetch callback whether or not the fetch worked, so the list still reloads after a real delete. The yak reference has to be `final` to be used inside the callbacks. The callbacks arrive later, so they must not depend on `position` still being valid. That is why I capture `parseObj` and `yak` before the delete starts.

For tests, calling `replace` with a longer list should raise `getCount` to match. `getView` should never return null for a user without an id. A successful delete should lower `replies` by one, and a failed delete should leave it unchanged and send no reload. The related screens also move their blocking fetches into the background and unregister their receivers, which I will keep consistent with this.